Other code needs to know whether the agent has an ongoing rest (a working-journey interval) and what it is: the hour it started, its description and its maximum allowed time. Today the app runtime keeps only the blue-green mode flag and public keys, so callers have no way to ask for rest details. Each value should read as absent when none was kept.

AppRuntime already wraps a SharedPreferences store named "app_runtime" that holds the blue-green mode flag and the public keys, each under its own string key. The rest details belong in the same runtime state, so I'm adding three keys next to the existing ones: the initial hour, the description and the max rest time. Each gets a getter that reads a string and defaults to null. I'm keeping all three as strings rather than parsing the hour or the max time into numbers or dates. Callers can interpret them, and null clearly means "nothing kept" without a sentinel value.

I'm adding only getters and no setters, because nothing in this build starts a rest, and the javadoc says so. That means the getters will return null unless something else writes those keys. Callers must treat null as "no rest in progress." I'm not sure which code reads these values, so that still needs a look. A test should check that, with fresh preferences, all three getters return null, and that a value written under each key comes back from its own getter.